The Bible story search screen no longer builds. Its text field's trailing icon, its results column, and its result list rows are handed helper objects where Compose expects composable lambdas. Its back handler still uses the old free-function form of the navigate-back helper, which the other screens now call on the nav controller. The screen needs to compile again and behave exactly as before: the same trailing icon, the same results area, the same list rows in both portrait and landscape, and the same back navigation. Nothing the user sees should change. The search flow is simply unusable until the build is fixed.

Right now `BibleStorySearchScreen` passes `SearchBibleStorySearchScreenClosure1x2x1x4(...)` straight in as `trailingIcon`. It also passes `SearchBibleStorySearchScreenClosure1x3x1x1(...)` as the final positional argument of the results layout call. In `Search07`, both `items(...)` calls get two closure objects, one for content type and one for item content. These helper classes now appear to expose a `@Composable operator fun invoke`, like `SearchPageSearchpageDesign0Closure2x1` elsewhere, rather than being composable function types. So they can no longer stand in for a `@Composable () -> Unit` slot.

For the two slots on the search screen, the least invasive fix is to wrap each call in a real composable lambda that builds the helper and invokes it. For the results layout, I'll move the content into a trailing lambda after the `8.dp` spacing arguments. That keeps the helper classes and their captured state, such as `search01`, `isLoading`, `mFocusManager1` and `mainActivity`, exactly as they are.

For the list rows I'm not wrapping the item-content closure. I'll call `SearchItemUI(navHostController, questionname[index], index, mCheckedState)` directly in a trailing lambda. That makes the row content explicit and probably lets the item-content closure classes go unused, which I still need to check and tidy up. The content-type closures stay in place as they are.

The back handler moves to `navHostController.navigateBack()`, matching the library screen and the search page's top bar. That means any remaining free-function callers elsewhere need the same update. After the navigation call, the `TextFieldValue("")` and the shared-preference write follow unchanged, as does the `enabled = false` flag.

Testing should confirm that the trailing icon still renders and reacts to `search_server_textcheck`. The results column should keep its padding, alignment and spacing. Each list row, in both orientation branches, should open the right story for its index. Tapping the top bar's back action should still return to the previous screen.